The card-detail entry fields for the last digits and the expiry date still set their keyboard options through the deprecated `autoCorrect` parameter. A newer Compose version flags this. Move these fields to the current, non-deprecated parameter so the build stays clean. Autocorrect must stay off for these numeric inputs.

In `LastDigitsBlock` and `ExpiryDateBlock`, the keyboard options come from `KeyboardOptions.Default.copy(...)`. Each sets capitalization to none, `autoCorrect = false`, a `Number` keyboard, and an IME action: `Next` for the last digits and `Done` for the expiry date. `autoCorrect` is the deprecated name. The current Compose API calls it `autoCorrectEnabled`, and I switch each call to that name. It is the direct replacement with the same meaning, so a plain rename is all that's needed. Wrapping the options or dropping the flag would be wrong, because the default would then turn autocorrect back on.

The same rename is also needed in the PIN cell, the masked OTP field, the OTP screen, and the monthly-limit field. The shared components are changing their parameter names in the same pass (for example `onDismissRequest`, `pageTitle`, `isEnabled`), so those call sites have to change too. For these two blocks, the rest of the options stays as it is. A UI test could check that both fields still bring up a numeric keyboard with autocorrect off and the right IME action.